The restart prompt shown at startup is not cancelable, and its only button is labelled to exit the app. Tapping it only dismisses the dialog and leaves the app sitting there. The button should actually close the app. The donate dialog's button must still only dismiss.

In ActionDialogFragment.onClick, the switch on type has cases for some dialog types, and every button ends in dismiss. Types with no case, including -1 (the restart prompt) and -2 (donate), therefore do nothing beyond dismissing. The restart prompt's single button is labelled exit_app, and the dialog is not cancelable, so the user expects that button to close the app. It doesn't. That is a broken promise in the UI, not just a cosmetic issue. I'll add a case -1 that calls getActivity().finish() when which is BUTTON_POSITIVE, then breaks into the shared dismiss. I'm scoping it to type -1 and not finishing for every unknown type, so -2 keeps its dismiss-only behaviour. I'll also reword the leading comment to say that.

For tests, MainActivityTest should click the positive button on the "start_dialog" fragment, idle the main looper, and assert the activity is finishing. MePagesTest should click the donate dialog's positive button and assert the activity is not finishing, which guards against the new case leaking into type -2.